Zooming the print preview breaks where the system locale writes decimals with a comma, as in German. Choosing a zoom level or turning the mouse wheel should change the scale just as it does in an English locale.

In mouseWheelMoved I build a DecimalFormat("0.0") with the default locale. The lines I have don't show how its output is used. Probably it is read back as a number, the way PagePreview.getScale runs a DecimalFormat("0.00") result through Double.valueOf. Under Locale.GERMANY the formatted text has a comma, which Double.valueOf rejects, so both the wheel zoom and getScale fail. I could drop the text round-trip and round with arithmetic instead. Keeping the same patterns but giving them DecimalFormatSymbols for Locale.ROOT is the smaller fix, though. It makes the format always write a dot, and the rounding stays as it is.

I still need to check whether any other DecimalFormat result in the project is parsed back the same way. The getScale comment should now say the dot is used whatever the locale. A test should set the default locale to GERMANY and select 150%, then expect getScale to return 1.5. After one wheel notch that zooms in, it should expect the scale to move to the next step. The test must restore the original default locale afterwards.